The circular image view has three visible bugs. Setting a drawable with no intrinsic size, such as a plain colour, crashes the view. After the shadow is switched off, the old shadow keeps drawing because the border paint still carries it. The cropped picture sits off-centre inside the circle, pushed down and to the right by the border width. All three should be fixed so the view is reliable and looks right.

convertDrawableToBitmap passes getIntrinsicWidth and getIntrinsicHeight straight to Bitmap.createBitmap. A ColorDrawable reports -1 for both, so createBitmap throws. Its comment even warns about this instead of handling it. I'll clamp each dimension to at least 1 with Math.max. A colour then fills a single pixel, which the shader can still scale across the circle. Real images keep their own size. Separately, the shadow branch calls borderPaint.setShadowLayer, but nothing ever clears it. Once the shadow has been on, turning it off leaves the paint still drawing it. An else branch calling clearShadowLayer fixes that.

For the shader matrix, the code is already reset and then scaled. It then translates by the rounded dx and dy plus borderWidth. That extra borderWidth moves the crop away from the centre of the circle, and the gap grows with thicker borders. I'll keep the rounding to the nearest pixel and drop the borderWidth term. I should check whether dx and dy are computed from a rect that is already inset by the border, which is probably why the term is redundant.

Tests should cover four things. A ColorDrawable should not throw. Turning the shadow on and then off should leave the paint with no shadow layer. With a non-zero border, the shader translation should equal the rounded dx and dy. A normal bitmap drawable should keep its intrinsic size.